The attendance screen's code uses confusing names. The presenter constructor calls its parameters courseRepository and courseView, though nothing here is about courses. The click handler's child index is spelled childPotion. The fragment, contract, adapter and detail screen have similar leftovers. These names mislead readers and make the code harder to maintain. Tidy the naming across the attendance feature without changing behaviour.

In AttendancePresenter the constructor takes courseRepository and courseView and only assigns them to mRepository and mView before calling setPresenter(this). The names look like they were carried over from a course screen, so I'll rename them repository and view. onItemClick(int groupPosition, int childPotion) uses childPotion to look up a lecture in listOfData for the bundle's LectureTypeID and lectureType. That is a misspelling of childPosition, so I'll fix the parameter, its uses, and the comment that mentions it. This is purely a rename. The bundle keys, the lookups and the call to showDetailView stay exactly as they are.

Parameter names in Java don't need to match between an interface and its implementation. Still, the Javadoc in AttendanceContract.Presenter also says childPotion, so I'll fix the signature there as well. While I'm at it I'll rename setFromDate's parameter, the fragment's dashboardRepository and msg locals, and the adapter's currChildin. I'll also drop the redundant TextView casts and the unused presenter local in the detail fragment, and collapse that fragment's date string concatenation to the same output without the empty strings. Nothing functional changes, so no new test is needed. An existing click test that checks the bundle contents should still pass unchanged.